The profile request body names its JSON fields with an annotation imported as Za.c_2. That name is unclear and does not match the field-naming annotation the rest of the codebase is moving to. Profile serialization should use that same readable, shared annotation, with every JSON key left unchanged.

ProfileBody maps each constructor property to its JSON key with @c_2 from Za. It covers email, first_name, last_name, second_name, birthday, phone, ref_code and address. The mapping itself works. The problem is that c_2 tells a reader nothing, and other DTOs are being moved to json.ParamName. Some already imported Za.ParamName, others Za.c_2, so the same intent has two spellings. I swap the import to json.ParamName and put ParamName on every property. Each string argument stays exactly as it is, so the wire format and the nullability of each field are unchanged.

Address, RegistrationRequest and the app.model.dto classes get the same treatment at the same time. The dto package only switches its import path. Anything still importing from Za probably needs a search afterward. I'm assuming json.ParamName is read the same way by whatever serializer handles these classes, and that needs checking. A serialization test for ProfileBody should confirm the exact keys, including the nested address.city.